When the GL context is lost and recreated, the renderer starts the game script again on a fresh V8 runtime, but the previous runtime is never released. It keeps its memory and native resources, and script functions from it can still be called. The old runtime should be torn down whenever the context is rebuilt.

onSurfaceCreated also runs when the GL context is recreated. Right now it clears the queued tasks, releases the textures, then assigns a new V8.createV8Runtime() to jsRuntime. The old runtime is just overwritten and never released. So each context loss leaks a V8 isolate, and function handles taken from the old runtime stay callable. Before creating the new runtime, if jsRuntime is non-null I release it with release(false). V8 enforces thread ownership through its locker, so I first acquire the locker when hasLock() is false, rather than assuming this GL thread already holds it. Passing false skips the check for unreleased handles, because script-held objects may still be live at this point. On the first call jsRuntime is null and nothing changes.

A test should force a context loss on the GL view, wait until the script logs "started" a second time, and then check that calling a function captured from the first runtime throws IllegalStateException.